The IEC 1131 domain object no longer builds against its updated interfaces. A folder accessor is now required of it, and its global, extension and extension-of methods are still marked as overrides of declarations that are probably gone. The build needs to pass again, and those methods must keep behaving as they do today.

IEC1131DomainObject implements IMAbstractVariable. It marks isGlobal, isExtension and getExtensionOf with @Override, and it has no folder accessor. The model types seem to have changed: the new name-collision manager calls getFolder() on a PBaseObject to build the destination path. So the interface chain probably now requires an IFolder getFolder(). Meanwhile isGlobal, isExtension and getExtensionOf seem to have left the interface, which turns their @Override marks into compile errors.

I will drop those three annotations and leave the method bodies alone. isGlobal still returns false without a PVariable, and isExtension still has no null check. For the folder, this object is a wrapper around an AST variable, not a workspace resource, so returning null is the honest answer. Creating or looking up a folder would make one up. The catch is that any caller that dereferences the folder, such as the destination path supplier, would throw if one of these objects reached it. I still need to check whether domain objects can ever be pasted. A test should check that the class compiles, that getFolder returns null, and that isGlobal and getExtensionOf behave as before.